The Contour Next One parser ignores any parameters passed when it builds a record-access request, so it cannot ask the meter for records filtered by sequence number. This forces a full download every time. Also, clearing the parser leaves stale context records behind, which can mix data between sessions.

The request-building method sizes a request, writes the opcode at offset 0 and the operator at offset 1, and then stops. The params array it receives is never written to the characteristic, so an operator such as "greater than or equal" goes out with no operand and the meter cannot apply it. I want to write filter type 1 (sequence number) at offset 2 whenever params is non-empty, then each param as a UINT16 starting at offset 3 and stepping by two bytes. The request array is probably already sized from params.length, but I still need to check that, because otherwise the UINT16 writes go past the buffer. An empty params array has to give the same two-byte request it gives today.

clear() empties records but not contextRecords. A later sync could then match stale context entries against new measurements, so clear() should empty both. Tests should check the exact request bytes with zero, one and two params, and that clear() leaves both collections empty.